The static parsing entry points on the proto message classes in `ru.welrovel.proto` do not compile. Examples are `ClouProtoProtos$SetPeerNotificationOptionsRequest`, `SetPasswordRequest`, `SetPasswordResponse` and `StoryPeer`. Every `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite` helpers that throw checked exceptions, but the wrappers declare nothing. The messages should build again, and their parse methods should expose the usual protobuf failure contract. Callers then see malformed input or stream errors as checked exceptions they can handle, rather than a module that cannot compile.

Each message class offers a family of static factories. There are `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. There are also two `parseDelimitedFrom` overloads for `InputStream`. Every one of them simply returns the matching static helper on `GeneratedMessageLite`, called with `DEFAULT_INSTANCE`. None of them has a `throws` clause. The helpers they call declare checked exceptions, so javac rejects every one of these bodies as an unreported exception. That is the whole problem: the logic is right, but the signatures are not.

Two options suggest themselves. I could wrap each call in a try/catch and rethrow something unchecked. Or I could add a `throws` clause that passes the checked exception through. Wrapping would hide parse failures from callers and turn malformed input into an unexpected runtime crash. It would also diverge from the shape protobuf users expect from these factories. Propagating the exception is the smaller edit, keeps the bodies untouched, and makes the failure mode part of the API. So I declare the exceptions and leave the delegation as it is.

The declared type depends on the input. The in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) can only fail because the bytes are not a valid message. For these I declare `InvalidProtocolBufferException`, which is precise and lets callers catch exactly that. The stream-based inputs (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) can also fail on I/O. For these I declare `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so the broader declaration still covers whatever the delegate throws, even where the helper declares only the narrower type. The delimited variants call the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` unqualified, and the same reasoning applies to them. Each file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

The fix is not confined to one class. `StoryPeer`, `SetPasswordRequest`, `SetPasswordResponse` and probably every other message class in the package share the same pattern. Some of them call `parseFrom(DEFAULT_INSTANCE, ...)` unqualified instead of through `GeneratedMessageLite`. All of them need the same treatment, with the exception type matched to the input kind in the same way, so the whole package compiles and behaves uniformly.

Callers are the main knock-on effect. Any code that already calls these factories now has to catch or declare the checked exception. Until now those call sites could only have compiled if something else was off, so they still need a look once the messages build. Where a caller sits in a context that cannot throw, such as a callback or lambda, it needs an explicit catch. I do not want to paper over that by weakening the declarations here.

Tests should pin down a few things. A valid serialized message should round-trip through each `parseFrom` overload and come back equal. Truncated or garbage bytes passed to the `byte[]`, `ByteString` and `ByteBuffer` overloads should throw `InvalidProtocolBufferException`. A stream that fails while reading should surface as an `IOException` from the `InputStream` and `parseDelimitedFrom` variants. For the delimited form, an empty stream should behave as the underlying helper defines, and I should check that rather than assume a particular result.